Every binding class's inflate overloads cast the result of ViewDataBinding.inflateInternal to their own type by hand. The casts are repeated noise, and their comments describe a cast. I want clean returns that behave exactly as today, and comments that state the layout-to-type rule without mentioning a cast.

Today both inflate overloads in PodCastDetailBinding pass R.layout.fragment_podcast_detail to ViewDataBinding.inflateInternal and cast the result to PodCastDetailBinding. This happens with a parent and attach flag, and also with null and false. Every sibling binding repeats the same cast, so inflateInternal probably returns a base type. I would rather have inflateInternal infer its return type from the call site, as a generic method, than keep the casts or add typed helpers per class. With inference, each return can simply call it, and the declared return type does the narrowing. The signature of inflateInternal still needs a look, and the unchecked cast moves inside it.

Erasure means a layout id that yields the wrong binding still fails with a ClassCastException at the return. So the warning "keep the id and the type in step" stays true, and only the cast wording goes. Any other caller that still casts stays legal, just redundant. A test should pin down that each inflate overload returns an instance of its own class. It should also show that a mismatched id still throws ClassCastException.